ExternalAccountPayment and its sibling XmlBeans interfaces resolve their SchemaType through handles that no longer match the compiled type system they name. Class initialisation therefore fails, along with every factory method. The bindings need to resolve their types again so payments and the related messages can be parsed and created.

Right now ExternalAccountPayment.type calls XmlBeans.typeSystemForClassLoader with the system sEB1C4012C590D7ECD0FA45CDEB404720 and resolves the handle "externalaccountpayment123ctype". The type system name stays the same, but the handles inside it have probably been reassigned by the latest schema compile. The old suffix then points at nothing, or at the wrong type. Because each Factory method depends on this handle, a bad value breaks the whole interface. I'll point it at "externalaccountpaymente601type" and keep the class loader and system name as they are. A lookup by name at runtime would be more robust, but it would depart from how every sibling binding is written.

The same stale-handle problem probably affects the other generated interfaces, such as Journey, Leg, FlightDesignator and the ArrayOf types. Each of them needs its handle updated in the same pass, and any binding I miss will fail the same way. A test should load each interface's type and check that it is non-null and that its name matches the expected schema element. It should also round-trip a parse through ExternalAccountPayment.Factory.